The web view's nested-scrolling support calls its scrolling child helper through short, unclear method names. This is hard to read, and it probably won't build against the standard helper API. The methods that report, start and stop nested scrolling should call the helper's real named methods, with the same behavior.

MotoWebView implements NestedScrollingChild and passes each interface method on to mScrollingChildHelper. Today hasNestedScrollingParent calls k(), isNestedScrollingEnabled calls m(), startNestedScroll(axes) calls p(axes) and stopNestedScroll calls r(). Nothing at the call site shows that these single letters match the intended helper operations. That makes the class fragile, and it is likely the reason it won't compile against the helper's published API. I am switching each call to the helper method with the same name as the interface method: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll. That way the mapping is plain to see, and a mismatch fails at compile time.

I am not adding any new logic. Each method should still just forward, and the return values for the boolean methods and the axes argument pass through unchanged. The other delegating methods in this class, such as the dispatch and enable calls, probably use the same kind of names and still need a look. The same goes for other files that use the helper. A test should check that a nested-scrolling parent receives start and stop when the web view scrolls, and that isNestedScrollingEnabled reflects what setNestedScrollingEnabled set.